The playlist manager service no longer matches the shared playlist model. The loader and expander classes now use one common set of names across all the playlist services, and this service still calls the old loader and expander members, so it breaks against the current model. I want it to work with that shared model again and behave exactly as before. Loading with the freshness check, saving with the saved broadcast, cancelling on destroy and expanding templates from resource arrays should all stay the same. That lets it build alongside the other playlist managers and keeps the playlist features working.

Today the load path takes the current time first, then has the loader read the file. If the loader is cancelled or stopped, it leaves the status at LOADING and returns null. Otherwise it works out the age from the loader's `lastModified`. It accepts the playlist when `maxAgeMillisecs <= 0`, or when the delta is between zero and the max age inclusive. In that case it converts with `toPlaylist` and sets FRESH. Saving calls `write` and then sets SAVED. On destroy, a loader that `isReading()` or `isWriting()` is marked `LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from the template's `name`, copies `artwork` along with the author, description and category, and gets the result through `getPlaylist()`.

The shared playlist classes now use a different vocabulary, and the other managers are moving to it too. The loader has `load`, `save`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending` and `isRunning`. The template and expander use `title` and `image`, and the expander finishes with `build()`. I could add adapter methods with the old names to the loader. That would keep two vocabularies alive, though, and the other managers are being moved straight onto the new names. So I map each call one to one and leave the logic alone.

The mapping needs care in a few places. `isStopped` becomes `hasFailed`. The intent there is "no usable result", so the early-out branch still sets no status and returns null, and the caller checks the cancel flags. The age expression must stay exactly as it is. The `&&`/`||` precedence means a non-positive max age turns the check off, and a negative delta, meaning a modified time in the future, counts as STALE. The "now" must still be taken before `load`, so the time spent reading does not add to the age. In onDestroy, pending plus running has to cover the same states as reading plus writing. The comment there says a write in progress is left to finish. I still need to check that the condition around it that skips cancellation during SAVING is unaffected. Probably other callers of the old member names exist elsewhere in the project, and they need a look too.

Tests should pin down several things. A file within the max age loads as FRESH and returns a playlist. One older than the max age, or with a future timestamp, comes back STALE with null. A max age of zero skips the check. A cancelled or failed load leaves the status at LOADING and returns null. A save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. Expansion carries over the template's id, title, image, author, description and category. Destroying the service while a load is pending or running marks the loader cancelled.